In RedPackageTipDialog, the two posted runnables that apply top margins to textLayout and titleView name their local layout-params variables params2 and params3. The numbered suffixes suggest a sequence that isn't there and make the code harder to read. Each should use a plain, descriptive name, with behaviour unchanged.

Each of the two Runnable bodies posted to textLayout and titleView fetches the view's layout params and casts them, RelativeLayout.LayoutParams for textLayout and LinearLayout.LayoutParams for titleView. It then sets topMargin from textTopMargin or titleTopMargin, cast to int, and reapplies the params. The locals are called params2 and params3. The numbering probably comes from an earlier sequential block, but inside each run() the variable is the only one of its kind. Each lives in its own anonymous class scope, so both can simply be named params without shadowing or clashing.

I'm not pulling the two into a shared helper, because they cast to different LayoutParams types and read different margin fields. A generic helper would add more than it saves. This is a pure rename inside method-local scope, so nothing else in the file or project needs to change and no behaviour shifts. An existing UI test of the margins, if one exists, should still pass unchanged.